Saving a spread always shows the "spread saved" toast, even when nothing could be written to storage. The user gets no warning that the save failed. Spread files that are read or written can also be left open, and a reading with an unknown layout can break when it is reloaded. Saving should tell the user plainly when it fails, file handles should always be closed, and a missing layout should not crash the reading.

In the save dialog's onClick, the code calls saveToFile(context) and ignores its return value. It then shows spread_saved in every case. saveToFile already returns a boolean, because it returns false when cacheDir is null, so the dialog can check that result. On success it shows the success toast. On failure it shows alert_storage_write_error with the long flag. The callback still runs either way. Inside saveToFile, the FileOutputStream is opened in a plain try block and is probably never closed. Turning that block into try-with-resources closes the stream on every exit path without changing the write order.

The loading method has the same problem with its FileInputStream. There the catch block rethrows, so I move the declaration of is above the try and close it in a finally block when it is non-null. The method already lets exceptions propagate, so an IOException from close fits the existing contract. Separately, in the layout-loading path, findSpreadById can return null, and relayout() is then called unconditionally. Guarding that call avoids a crash when a stored layout id no longer exists. Tests should check two things: the error toast appears when saving fails, and a reading whose layout id is unknown still loads. SpreadManager's folder load and save need the same close-in-finally handling.